When a taxi ride ends, whether completed from the final screen, passed on, or cancelled, the waiting-time counter is not reset. It carries into the driver's next ride and can overcharge or confuse. Each ride that ends should clear the waiting time.

The completion callback in TaxiFinalActivity$3 parses the server message in onResultOne and shows an alert. Its dismiss listener leaves for the main screen. Nothing touches the waiting seconds held in the session manager, so whatever the tracking screen accumulated stays stored. The next ride's waiting display probably starts from that stale value. The pass callback in TaxiTrackingActivity$22 and the cancel callback in TaxiTrackingActivity$20 have the same gap.

I reset the value with this$0.getSessionmanager().setWaitingSeconds(0) at the start of each success callback. I place it there, and not in the dismiss listener or in onStop, because the ride ends as soon as the server confirms, even if the driver never taps OK. The retry path keeps the stored value, since the ride has not ended yet. The class comments need updating to mention this.

Tests should seed a nonzero value such as 131, then complete or pass the ride and assert it reads 0. Another test should cancel a ride and check that a new tracking screen starts its waiting display fresh.